The float-ball and change-account tests reach private fields with a hand-written reflection helper in the test class. It takes the field from the owner's own class only, uses checked reflection calls, and makes two test methods declare `throws Exception` just to read a field. That is boilerplate duplicating what the test framework already offers, and it breaks if the field ever moves to a superclass. I want these tests to read the private state through Robolectric's own reflection support, with no local helper and no needless `throws` clauses, and with the assertions left as they are.

Right now the test class has a private static `field(owner, name)` helper. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, and returns its value. Because of this, `changeAccountAfterLoginRemovesTheBallAndOpensTheAccountPage` and `aBallAtTheScreenEdgeShowsItsHalfHiddenImage` both declare `throws Exception`. The first test goes through `mChannel` to `mSqLoginManager` on `Platform.getInstance()`. The second reads `mSqFloatView` from `SqFloatViewManager.getInstance()`. The helper only looks at the concrete class, so a field declared on a superclass would throw `NoSuchFieldException`. The test already runs under Robolectric, which ships `ReflectionHelpers.getField`. As far as I know, that method walks up the class hierarchy and turns reflective failures into unchecked exceptions, which covers both problems.

So I'll import `org.robolectric.util.ReflectionHelpers`, swap each `field(...)` call for `ReflectionHelpers.getField(...)`, delete the helper and the now-unused `java.lang.reflect.Field` import, and drop `throws Exception` from the two tests. I could have kept the helper and made it search superclasses, but that just rebuilds what the library already has. `getField` is generic in its return type. For the nested `mChannel` lookup it is passed straight back as an `Object` owner, and for `mSqFloatView` the explicit cast to `SqNormalFloatView` stays. Both should compile fine. I still need to check that nothing else in these two methods throws a checked exception that the removed `throws` clause was quietly covering.

The behaviour of the tests should not change. The manager should still be registered on the EventBus before `callActivityOnDestroy(mGame)` and unregistered afterwards. The edge ball should still show a drawable in its first child. If a field name is wrong, the test should still fail loudly, now with an unchecked exception.